The feedback screen's binding calls its four feedback-type options titleText, typeText, tipText and hintText. Those names suggest a title, a hint and so on, not four equal choices. The binding should name the options after what they are: four numbered items. The click and icon behaviour must stay exactly as it is.

Right now the feedback binding impl sets one listener on titleText, typeText, tipText, hintText, submitButton and addImage. That listener is activity::onViewClick, or null when no activity is bound. FeedbackActivity then gives the four type views their own unselected icons, icon_select_1 through icon_select_4. The field names imply a title, a type label, a tip and a hint, but the views are really options one to four. The same loose naming shows up elsewhere: the study day item uses iconImage, titleText and subtitleText, and the exam fragment uses secondText. So I'm renaming by role across these bindings rather than just adding comments.

In this file the fix is a straight rename to item1 through item4. The shared listener and the null case stay the same. The view ids in the layout XML need the same rename, or the generated fields won't match. The abstract binding's fields and constructor also change, along with every Kotlin caller. That means probably checking onViewClick's id comparisons. A test should confirm that each item still sends its clicks to onViewClick and still shows its matching icon.